The extended media preview screen reads poorly: its paging and result code is written against types and methods with unclear short names, such as d83.p().a(), e33.e() and y63.u(). That makes it hard to check how page indexes are computed, when more media load, or what goes back to the caller. The shared media picker model now has descriptive types, and this screen should be expressed in those terms so the logic can be reviewed and maintained. What the screen does must not change: the same paging, the same thresholds and the same result extras.

The activity keeps a folder object for the album being previewed. It reads that folder's request to work out absolute item indexes. It asks for the next page when the user nears the end of the pager, and it writes back the media loaded so far. Today all of this goes through names like d83, e33, r43, y63 and p43, with accessors p(), a(), c(), e() and f(). I can only read the intent from the comments beside them. The shared model now gives MediaPage, PageInfo, MediaFile, MediaItem and MediaException, and MediaFeatureHolder.loadMedias takes a long album id and a PageInfo. This screen should use that vocabulary directly.

The mapping follows from how each call is used. The folder's p() is its page info, so it becomes getInfo(). On the folder, a() feeds the loader as the album id, so it becomes getAlbumId(). On the request, a() and c() are the 1-based page and its size in the index formula, so they become getPage() and getPageSize(). e() gates loading more, so it becomes hasMore(). f() is called after a successful non-empty page, which matches markLoaded() incrementing the page. y63.u and x become MediaItem.fromFile and setPosition. The failure callback turns into onError(MediaException), because that is the signature BaseMediaObserver subclasses such as ModelObserver now override. Keeping the old onFailure name would no longer override anything. I rename in place rather than add adapters or wrappers, because a second layer of names would keep the confusion alive.

Behaviour has to stay identical, so I keep every expression's shape. The absolute index stays (page − 1) × pageSize + i, so page 3 of size 20 still gives 40 to 59. The load-more check stays "hasMore and position >= previewItems.size() - 3", behind the same null guards on the folder and its info. markLoaded stays inside the non-empty branch, so an empty or failed page leaves the page number alone and a later selection retries the same page. Both intent extras are still read before super.onCreate, because initPager runs inside it.

There are a few things to watch. The result extra "key_preview_folder" carries the page number, not the folder, and the caller probably relies on that. I keep it as getPage() and leave the key as it is. The cast of getSerializableExtra works because MediaPage and PageInfo are Serializable. diffMedias goes into the intent as an ArrayList<MediaFile>, so MediaFile must be Serializable too, and I still need to confirm that. z43 remains the binder for the preview list. It now receives an ArrayList<MediaItem>, so its constructor has to accept that type, which still needs a look.

Beyond this screen, the caller that launches the preview and reads its result must pass MediaItem lists and a MediaPage. It must also read "key_diff_medias" as MediaFile. MediaPreviewActivity's previewItems and adapter are probably typed on the item class as well, and need the same rename for the addAll and notify calls to compile. Any other BaseMediaObserver subclass still overriding onFailure has to move to onError.

A test should pin down the index formula for a non-first page. It should check that loading more triggers at exactly three items from the end only while hasMore() is true, and not at all when the folder or its info is missing. It should confirm that a non-empty page advances the page once, while an empty page or an error leaves it unchanged. Finally, the result intent should hold the accumulated media, the current page number and the hasMore flag.